The number-painting view has several problems. Dragging across the grid is meant to be throttled, but after the first interval every move event goes through, so scrolling floods the gesture detector. Cells whose color is not in the palette still get a recorded state and a number, so the drawing and cell counts are off. Pinch zoom-in does nothing from the starting zoom, so users cannot zoom in at all. After an image is loaded, the per-cell color data the view reads stays empty. Fix these so scrolling, numbering, zooming and loading behave as intended.

Start with the move throttle in the touch handler. A move event is dropped if lastTouchTime is -1 or if less than touchIntervalMs has passed since lastTouchTime. The code that lets a move through never writes lastTouchTime again. Only the down event sets it. Once the first interval has elapsed after a down, every later move passes straight to gestureDetector. The fix is to stamp lastTouchTime with the current time right after a move is forwarded. That turns the check into a real rate limit. I also update the comment to say that passed moves reset the timestamp. A test should send a down and then a burst of moves. It should assert that the detector sees at most one move per interval, and none before a down has happened.

The numbering guard is wrong in two places: the draw path and the state-restore loop that reads blockStates. Both compute number as colorList.indexOf(color) + 1 and then test number != -1. Since indexOf returns -1 at worst, number is never below 0, so the test is always true. The intended exclusion is number == 0, meaning the color is not in the list. Changing both conditions to number != 0 means such a cell gets no setState and no drawn number. This matters because, according to the existing comment, fillSelectedNumber and notifyBlockListener count cells by the recorded color. A test should use a color that is missing from colorList and check that the region's state stays unset.

In onScale, a step is accepted only if zoomScale * scaleFactor > minScale. The starting zoom is 0.98, which sits below minScale. In that state even a zoom-in step can fail the lower bound and be rejected, so the user is stuck. I do not want to raise the starting zoom or lower minScale, because that changes the layout. Instead I apply the lower bound only when zooming out: a step with scaleFactor > 1 skips the minScale check, while maxScale still applies to every step. Zoom-out from below minScale stays blocked, which is what keeps the floor. A test should start at the initial zoom, apply a factor slightly above 1, and expect the matrix to change.

In the load routine, imagePixels and grayPixels are read elsewhere, for example imagePixels[i] in the restore loop, but they are never filled here. I fill them from selectedBitmap and from grayBitmap. The buffers are sized 6400 and read as 80 by 80. That probably matches gridCols and gridRows, but I should confirm those values, because getPixels will fail if the bitmap is smaller than that.

Beyond this file, I should check the callers that read grayPixels to make sure they expect the gray values to match the grid order.